The DAO, fertilizer company and retailer dashboards crash when the counts response has no usable "inbox_counts" object, for example when it is missing or null. A malformed or partial response should be handled like any other parse failure, not kill the app.

Today the DAO dashboard reads the counts with jsonObject.optJSONObject("inbox_counts").optInt(...). optJSONObject returns null when the key is missing or is not an object, and calling optInt on that null throws a NullPointerException. The surrounding try probably only catches JSONException, so the NPE escapes and crashes the activity. The fertilizer company and retailer dashboards use the same pattern and need the same fix.

Switching to getJSONObject turns the same condition into a JSONException, which the existing try/catch should route to the normal error path. I still need to confirm that each catch really handles JSONException. A null check plus defaulting to zero would also avoid the crash, but it would silently show empty counts for a broken response. The individual counts keep using optInt, so a missing count inside a valid object still reads as 0. A test should feed a response without "inbox_counts" and check there is no crash. It should also check that a response with the key set to a non-object value takes the error branch.